When I turn on "show phone" on the phone verification screen, the server saves it, but the switch shows the old value the next time I open the screen. The app should keep its stored user in step with the server, so the switch shows what was actually saved.

Right now, when the show-phone switch changes, the screen sends a PUT with "showPhone" to the user endpoint. Its UserEditionResponseListener only logs the value it sent. The locally stored user is never refreshed after the server accepts the change. So the next time the switch is drawn from that stored user, it probably shows the stale value. The class comment even says the switch is not changed from here. The fix is to call RalmetoLoginManager.INSTANCE.getUserAndSave() in onResponse, so the stored user is fetched again from the server.

I prefer this to patching the stored user's flag by hand with isShowPhoneChecked. Reloading picks up whatever the server actually saved, and it stays consistent with other fields. It only runs on a successful response, which is what I want. AccountVerificationDialog has its own ShowPhoneResponseListener that needs the same call, and both comments should stop saying the response is only logged. PhoneVerificationActivityTest should wait until RalmetoLoginManager.INSTANCE.getUser().getShowPhone() becomes true after the click.